The test base class has two view-tree searches, one by text and one by type, and each repeats the same recursive walk over child views. Tests need to search the tree by other criteria too, and copying that walk again each time is error-prone. The wanted outcome is a single reusable depth-first search that takes any match condition, with the text and type lookups built on top of it.

Right now `withText` and `find(View, Class<T>)` in `ScreenTest` each check the current view and then loop over a `ViewGroup`'s children, recursing and returning the first non-null hit. Only the test differs: a `TextView` whose text `contentEquals` the string, or `type.isInstance`. I'll pull the walk into one overload of `find` that takes a `java.util.function.Predicate<View>` and keeps the same pre-order, first-match, null-when-absent behaviour. `withText` becomes a lambda over it, and the typed `find` passes `type::isInstance` and casts the result. `type.cast(null)` returns null, so a miss still gives null.

Overloading `find` on `Class` versus `Predicate` is unambiguous because a method reference or lambda cannot target `Class`. Subclasses can then search by any condition without writing another loop. The existing tests should pin this down: lookups by title, row checks, and the typed searches must find the same views as before. Test files such as `TurboSettingsFragmentTest`, which is also getting a small `alpha` helper, probably need no change to their calls.